When the app gets updated, the rest of the app has no way to know it, because the application-wide state holds nothing for it. The update receiver needs somewhere to record that an update happened, so that post-update behaviour can key off it later.

MyApplication already acts as a holder for process-wide flags kept in private static fields, such as isFirstLogin, isResetFilterHome and showMenu, each set through a static setter like setShowMenu. An update-received signal fits that same pattern. UpdateAppReceiver probably runs without any activity context, so a static field it can set directly is the simplest shared spot. Persisting the flag in preferences is another option, but it would outlive the process and need an explicit reset. An in-memory flag naturally lasts only as long as the process, and that seems to be the intent.

I'm only adding the field, defaulting to false, and a static setter with a short doc comment naming UpdateAppReceiver as the caller. There's no getter yet. The receiver's call to the setter, and any code that reads the flag, still need checking elsewhere. A test should confirm that the flag starts false and that the setter changes it.